ConvoCallService no longer builds against the classes it works with. Several collaborators have been reworked. The call attendee model now exposes plain properties. The audio manager and the follow-up incoming call now expose accessor functions. The background accept-call and end-call work items have new types and constructor shapes, and the call-state/timer event has a renamed field. The service still uses the old member names and constructors everywhere. It needs to compile against the new APIs and keep its call handling, audio routing, media-stream and volume behaviour exactly as before, so calls keep working after the refactor.

The service reaches into its collaborators in the old style. On CallAttendeeWithoutLiveData it calls setCanIRemoveUser(...), setMediaStream(...) and getMediaStream(). On ConvoCallAudioManager it assigns defaultAudioDevice and reads selectedAudioDevice, audioDevices and isCallActive as properties. On followUpIncomingCall it reads currentUsers, currentChatIds and currentNames as properties. Now that those classes have changed shape, every one of these sites fails to resolve. The other classes I'm touching show the same pattern. KurentoManager now reads callState, mRoomName, attendees and uniqueId directly. CallAttendee.toCallAttendeeWithoutLiveData assigns properties like canIRemoveUser and isLocalUser instead of calling setters. So the attendee side has moved to Kotlin properties, while the audio manager and incoming-call side expose explicit functions.

The fix is mechanical and must keep behaviour identical. For attendees, I turn each setter and getter call into a property assignment or read. That covers canIRemoveUser in the attendee-building loops, in the non-RINGING state change and for the room-joined fourth user. It also covers mediaStream when a remote stream arrives, when publishing video, when disabling or re-enabling video tracks around screen stop and resume, and when toggling the first audio track. For the audio manager, I call setDefaultAudioDevice, getSelectedAudioDevice, getAudioDevices and isCallActive() as functions. The tablet-speaker versus phone-earpiece default and the Bluetooth, then wired headset, then earpiece fallback keep their order. For the follow-up call, I call getCurrentUsers(), getCurrentChatIds() and getCurrentNames() in the four notify sites and where the lists are cast to ArrayList, and getCurrentUsers() and getCurrentChatIds() in the one that follows addAttendees. I'm not going to add an adapter layer of old-name extension functions. Those would mask the real API and leave two spellings of the same thing around.

The background work items need more care. AcceptCallTask becomes AcceptCallRunnable, and its named arguments are now service and acceptByVideo instead of convoService and isAccepterByTapVideoButton. attendee and localAttendee keep their names, and I pass the same values. EndCallTask becomes EndCallRunnable, whose first parameter is a mutable object holder for the CallState rather than the plain value. Why it wants a holder is unclear; presumably the runnable can update the end state. I build a kotlin.jvm.internal.Ref.ObjectRef with element set to callEndState and pass the remaining arguments unchanged. That type lives in an internal package, so I'd like to revisit the constructor later. For now I match it. The RejectedExecutionException handling around both executions stays as it is.

CallStateAndTimer's constructor parameter is renamed from timeStarted to callStartTime, so the named argument in the event post follows. setMediaStreamVolume goes from private to public, probably because another class now calls it directly. I should check which caller needs it. Its stepping logic, -1 to 0 and 0 to 1, stays untouched.

There are edge cases to keep an eye on. The ArrayList casts on the follow-up lists still throw ClassCastException if the accessors return a different List implementation. The !! on getCurrentUsers() and getCurrentChatIds() still throw if they return null. Neither behaviour changes here, but the comments already warn about both. CallXmppSignalingManager now wants ArrayList<String> for names, while AddCallMemberFragment builds ArrayList<String?>. The names type flowing through the service into those calls should be checked for nullability mismatches at compile time. The audio-device callback now receives a nullable set, so any listener I register has to cope with that.

For tests, a compile of the module is the first gate. Beyond that I want to pin down a few things. isSpeakerOn should be true only when the selected device is SPEAKER_PHONE. Leaving RINGING should clear canIRemoveUser. A remote stream with a disabled first video track should leave isVideoOn false. Ending a call should hand the runnable a holder whose element is the chosen end state. setMediaStreamVolume(0) should only affect attendees at -1.